The telecom carrier auth result can hand the outer callback null values. Error code and message are null when there is no error object, and token and network type are null when the bundle or a key is missing. Callers should always get non-null strings, with empty strings where values are absent.

In TelecomCarrierServiceAuthResult, the error path calls outerCallback?.report with error?.errorCode and error?.errorMessage. Both become null when error is null. The success path passes bundle?.getString("access_token") and bundle?.getString("net_type"), which are null when the bundle is null or a key is missing. The nullable chaining lets nulls reach report, so the callback's consumers have to handle nulls. The fix is to coalesce each value with ?: "" at the call site. Success still reports code "0" with an empty message, and the callback is still cleared after one call.

The masked-phone result has the same pattern, and I am fixing it the same way. The comments that say code and message are null, and that a missing key gives null, become wrong and need rewording. The callback interfaces' parameter types probably need to be made non-null, and other callers of report need checking. Tests should cover a null error, a null bundle, a missing key, and that no value reaching the callback is null.